The sign-in code decides whether an HTTP response succeeded by calling an opaque helper, mr1.J, on the response status. That makes the status handling hard to read and to trust. Use Ktor's standard success check on the status instead. Error messages, the special 400/401 handling and the sign-in result should all stay exactly as they are.

In AuthCoroutine, three places branch on mr1.J(response.f()). These are the Google account confirmation, the main sign-in response and the later change request whose success path stores the SessionHolder session. The name mr1.J says nothing. The other uses of the same helper object in the settings screen are icon lookups, so it is unclear what J really checks. The intent seems to be "status is 2xx", since a false result leads to extracting an error message or building one from response.f().e. Ktor provides HttpStatusCode.isSuccess() for exactly that, so I'll import io.ktor.http.isSuccess and call it on response.f(). That assumes f() returns an HttpStatusCode, which I still need to confirm against the response type.

The 400/401 early branch to "wrong-google-account" stays untouched. Only the fallback check changes, and the third site keeps its positive condition rather than a negated one. Ktor's isSuccess is true for 200 through 299. A test should cover a 2xx status (treated as success), a 3xx or 500 status (server message or "Sign-in failed (…)"), and 400/401 (still routed to the wrong-account path). I'll also check whether mr1 has any callers left once these and the icon uses are gone.